Users added to the selectable user list at runtime break the list's bulk selection: "clear selection" and "select all" can crash, or update the wrong rows. If the displayed list is the same list as the full one, a new user also appears twice. Both bulk actions should work on every user, including ones added later, whether the list is filtered or not, and each row should show the right checked state.

Right now `addItem` appends the user to `mItemsOrig` and to `mItems` without checking whether they are the same list, so a shared list gets the user twice. It also never records the user in `itemsMap`. `clearSelection` and the select-all method look up each user's position through `itemsMap.get(item.User)`. For a user added this way that returns null, and unboxing it throws. Even when the entry exists, the code writes to `mItems` at the mapped index and to `mItemsOrig` at the mapped index minus one. That only holds if the displayed list is the full list offset by the hint row. Once `mItems` is filtered, the mapped index no longer points at the right row.

I'll change `addItem` to skip the second append when both fields refer to one list. It will also record the user in `itemsMap` at `mItemsOrig.size()` after the append, which matches the existing convention that map values count the hint row. In both bulk methods I'll stop deriving positions from the map. The loop index already is the master index, and `mItems.indexOf(item)` gives the displayed position. Users hidden by a filter return -1 and are skipped for the displayed list, but are still updated in the master list. `indexOf` relies on `equals`, so I need to check whether the view model overrides it; reference equality is probably what is wanted here. Tests should cover three things: users added via `addItem` followed by clear and select-all without a crash, no duplicate rows when the lists are shared, and correct selection state in both lists while a filter is active.